The Job 26 bar-chip test, where the chip is redeemed on another order, still expects a $4 beer: $4.28 redeemed with tax, leaving $0.72 of the $5 chip. The drink on that order is now a $3 beer, so the expectations are stale. The test should check the real figures on screen and in the cloud record, so it keeps guarding bar-chip redemption.

In barChipIsRedeemedOnAnotherOrder, the test keys the chip's number on a second order. It then reads R.id.barchip_rdm_available and expects "Redeemed 4.28, balance 0.72". After sending, it expects the kept CloudBarChipBean's redemptionAmount to be 4.28 and the recalled order's current total due to be 0. The 4.28 is a $4 drink plus a 7% tax factor. The order's beer is now $3, probably because the station's seed menu data changed; other job tests are being updated alongside. So the redemption comes to 3 × 1.07 = 3.21, and the $5 chip keeps 1.79.

I only need to restate the expected numbers and leave the flow alone. I update the Javadoc to describe a $3 beer at $3.21 with tax, the on-screen text to "Redeemed 3.21, balance 1.79", and the cloud redemptionAmount to 3.21 with the same 0.001 tolerance. Some things stay as they are: the transaction code match between sent.getTransCode() and redemptionHeaderTransCD, and the zero total due after recall. Both still hold because the chip covers the whole smaller order. Together, the test still checks that the redemption is capped at the order's total and that the remaining balance shows correctly.